The deferred scroll task in app.home3 cannot be built on its own right now. Beyond the JalviRio list scroll and the reward selector, it is tied to the profile form's ExpandableFormViewModel, the ScrollTarget interface, the concrete MainActivityBinding, and the side sheet behaviour's internal members. None of these belong in this build. I want the class to compile with only what it really needs, with ids 0 and 1 behaving as they do today. Any other id should fail loudly and clearly instead of quietly running scroll code that isn't there.

Right now run() switches on actionId. Id 0 casts action to JalviRioFragment and reads its MainActivityBinding. Id 1 calls setSelection(i, true) on a RewardComponent's button. Id 2 scrolls the ProfileFragment's NestedScrollView to y = position, and it throws an uninitialized-property error when the binding is null. Id 3 hands position to a ScrollTarget. Every other id falls to default, which treats action as a SideSheetBehavior: it reads a view from its field p and calls z on it, and does nothing if the view is null. The names p and z are unclear to me, but they tie this class to Material's internals. Those three branches, plus the concrete binding type, are what drag in dependencies that aren't in this build.

I could stub out the missing types, or replace the casts with reflection. Both keep dead paths alive and hide where the real work lives. Instead, I move cases 2, 3 and the side-sheet default unchanged into a companion Runnable with the same constructor order (position, actionId, target). That companion stays out of the build. This class keeps cases 0 and 1. Case 0 uses AbstractMainActivityBinding, with the same null guard and the same clamping of negative positions to 0. The new default throws an IllegalStateException that names the id and says where that kind now lives. I prefer a throw to a silent return, because a misrouted caller should surface immediately.

The default also changes meaning for edge cases. Before, any id other than 0 through 3, including negative ids, was treated as a side-sheet scroll. Now every one of those throws. Callers that post this task with id 2, id 3 or a side-sheet target need a look; they probably have to construct the other class instead, or they will crash at run time. I also need to confirm that JalviRioFragment.binding is declared as AbstractMainActivityBinding, or something assignable to it, so that case 0 compiles.

A test should pin down four things. Id 0 with a null binding does nothing. Id 0 with a binding clamps negative positions to 0. Id 1 calls setSelection with the position and true. Ids 2, 3 and an arbitrary other value each throw IllegalStateException, with the id in the message.